When a web page in the app's web view asks for a brand search (the bridge's requestSearchWithBrandFilter, with a brand number and brand name), the native search screen should open with the brand's name as the keyword and results filtered to that brand. Today the brand filter probably does not arrive: the search opens without the brand id attached, so users see unfiltered results for the name. The brand id should reach the search screen as its brand filter. The web view's bridge test should cover this call as it does the other bridge calls.

NavigationUtil.openSearchScreen takes a searchEntrance, a keyword and a sourceType, and forwards them to openSearch positionally. For the web's brand search, the value arriving as sourceType is probably the brand number, and openSearch only passes tierId on to the search screen as the brand id. A positional call can put that value into whatever parameter openSearch declares fourth, and the comment I am adding says that the fourth argument means the brand filter. Writing the argument by name, tierId = sourceType, fixes where the value lands and survives any later reordering or insertion of parameters in openSearch. I prefer this to renaming openSearchScreen's own parameter, because other callers may rely on its name and defaults. I still need to check those other callers, to make sure none of them meant sourceType as something other than a brand id.

The fix is in the navigation code, but the regression should be caught at the bridge, so I am extending WebViewFragmentTest. After the facet check, the test clears the recorded activities and calls bridge.requestSearchWithBrandFilter with brandNo "7" and brandName "Acme". It waits until an activity has been started, then asserts three things: the component is SearchComposeActivity, BRAND_ID_EXTRA is "7", and SEARCH_KEYWORD_EXTRA is "Acme". The brand number arrives as a JSON string, and the test checks that it stays the string "7".

The search launch probably goes through a navigator that Koin provides from appNavigationModule. The test's startStandInKoin call does not load that module yet, so I am adding it next to bottomNavigationModule. Without it, resolving the navigator would probably fail before any intent is started. The test also needs imports for appNavigationModule and SearchComposeActivity.